The health-code push test confirms only that the code bytes reach the watch. It never checks that the phone screen shows the QR image. It also takes its screenshot without laying the view out first, so the screenshot may not show the current screen. The test should confirm the screen displays the code and capture it correctly.

Right now the test sends the health code and waits with `await` until `watch.transfers.get(0x1D)` equals the expected bytes: a leading 12, then the UTF-8 code. It then calls `AppLauncher.screenshot(nucleic, "test-health-code-pushed")`. Nothing checks the UI side. If the QR view stays empty, the test still passes and the screenshot quietly shows a blank area. Also, unlike `await`, the other helper imported from WatchJobsTest, `layout` is never called before this screenshot. After the QR drawable changes, the view hierarchy may not be measured and laid out again.

I'll look up the `R.id.iv_qr` ImageView in `nucleic` and assert with `assertNotNull` that its drawable is set, with a message saying the screen should show the code. Then I'll call `layout(nucleic)` before the screenshot so it shows the final state. The check goes after the await, so by then the code has already been pushed. A non-null check is enough here; comparing bitmap contents would be brittle. This needs the `ImageView` and `assertNotNull` imports.